On the licence purchase screen, if the price fetch fails or returns nothing, the progress dialog never goes away and the screen stays blocked. Separately, once a coupon is applied and then removed, or when a flat-amount coupon is used, later price changes can recompute the discount wrongly. The dialog should always close and prices should stay correct.

Right now FetchTask only acts when its result is non-null; it calls handleResult, and the comment by progressDialog.show() says the dialog is dismissed once a response body arrives. When the request ends without a body nothing dismisses it, so the spinner stays on. I'll add an else branch that calls progressDialog.dismiss() and update the comment so it says the dialog is dismissed when the request ends, whatever the outcome.

The price rescale checks coupon_discount != 0 before recomputing coupon_discount from percent_discount * price / 100. A flat coupon also leaves coupon_discount non-zero, so the rescale runs with whatever percent_discount holds. Checking percent_discount != 0 matches the intent stated in the comment. For that to hold, percent_discount has to be cleared where the coupon is removed, next to where coupon_discount is zeroed, or a stale percentage would return on the next price change. A test should cover a failed fetch closing the dialog, a flat coupon keeping its amount after a price change, and a removed percentage coupon leaving no discount behind.